The participant query's JSON adapter is out of step with its response model classes. When it writes the `__typename` field for the player, the "other" fallback, and the country, player and team image variants, it reads a property name that probably no longer matches what those classes declare, so the adapter likely fails to compile. The response data should serialize correctly again. Each object must write its real `__typename` value under the `"__typename"` key, so that a later read can pick the right concrete shape. This lets the module build and keeps cached or replayed responses correct.

Each write function in this adapter first names the `"__typename"` key and then passes `value.typename` to `StringAdapter.toJson`. This covers `writeParticipant` for `OtherFindPlayerByParticipantId` and `writePlayerBasketball` for `PlayerBasketballFindPlayerByParticipantId`. It also covers the three `writeVariant` functions for `CountryImage`, `PlayerImage` and `TeamImage`. The property those model classes expose is probably named `__typename`, the same as the GraphQL field. That would make `value.typename` an unresolved reference, which is the likely cause of the breakage. The fix is to read `value.__typename` in all five places.

I considered going the other way: renaming the model property to `typename` or adding an alias on the data classes. The rest of the project argues against a blanket rule. Some adapters, such as the prematch odds, onboarding, tournament seasons and event state ones, move to `__typename`. Others, such as `FindEventInListByIdAdapter` and `GetTournamentStageEventsAdapter`, move from `__typename` to `typename`. So the naming is decided per model, and each adapter has to follow whatever its own model declares. Changing these model classes would probably also ripple into the parse side and into any UI code that reads the field. Matching the adapter to the model is the smaller and more local change.

The JSON key itself must stay the literal `"__typename"`, since readers dispatch on it. Only the Kotlin property access changes. The fields written after it (`participantId`, `header`, `path`, `variantType`) stay as they are. The matching `fromJson` paths and the constructors they call still need a look to confirm they pass the value into a parameter with the same name. Otherwise the read side would break in the same way. The deeply nested `CountryImage` variant is easy to miss, so I check that every write function in the file is consistent, not just the top-level ones.

A test should round-trip each shape through `toJson` and back. It should cover an "other" participant, a basketball player whose header has country, player and team images, and the image variants themselves. It should assert that the emitted JSON carries `"__typename"` with the original value and that reading it back yields the same concrete type and equal data. It should also check that an unknown typename still lands on the fallback type.